Every test that talks to the in-process SSH test server repeats the same setup. It builds a KeyManager from the Robolectric application, authorizes that key on the server, then calls SshSession.connect. UpdateTest, FilesTest and TicketsTest each carry this and the imports it needs. The tests should get a connected session in one step, done the way the app really connects.

Right now UpdateTest keeps a `keys` field that builds a KeyManager from RuntimeEnvironment.getApplication() and authorizes it on the TestServer with `also`. Both of its tests then call SshSession.connect(server.host, keys). FilesTest and TicketsTest do the same thing inside each test body. That is three copies of key setup that have nothing to do with what the tests check. Each copy also pulls in KeyManager, SshSession and RuntimeEnvironment imports. I'll give TestServer a `connect()` that creates the KeyManager, calls the existing `authorize`, and returns SshSession.connect(host, keys). TestServer owns the host and the authorized-key list, so it is the natural home. A shared base class or JUnit rule would be heavier than these few call sites need.

In UpdateTest the field goes away. Both tests call server.connect(), and the KeyManager and RuntimeEnvironment imports drop out. One edge case: the field authorized a key at construction, but now authorization happens only when connect() runs. Each test connects before it touches SFTP, so that should be fine. Calling connect() twice would authorize the same key again, which probably just adds a duplicate entry to the list. TestServer itself now needs the SshSession import, and RuntimeEnvironment must be available there. That is worth checking. No new test is needed: the existing assertions on check(ssh), on openTarget and on the tickets file already prove the helper yields a working session.